Screen-size and dp/px conversion helpers are scattered across several near-duplicate classes: DimenUtils, ScreenUtils2, DisplayUtils, DisplayUtil, DensityUtil and DensityUtil2. This makes the code inconsistent and harder to maintain. All callers, including the share view content's text-width calculation, should go through one shared density utility in comm_lib. Behaviour stays the same.

Right now ShareViewContent sizes the text before ellipsizing it. It takes DimenUtils.getScreenWidth and subtracts two 14dp paddings and three 10dp gaps, each converted with DimenUtils.dp2px. Dialogs, adapters and view holders do the same arithmetic through other helpers such as ScreenUtils2, DisplayUtils, DisplayUtil, DensityUtil and DensityUtil2. I want one source of truth, so I am switching every caller to hy.sohu.com.comm_lib.utils.DensityUtils. I am leaving the old helpers in place for now rather than making them delegate, because delegating would keep the duplicate entry points alive.

Here the import and the three calls change, and the formula stays the same. The risk is in the semantics. DensityUtils.getScreenWidth and dp2px need to return the same values as DimenUtils. That includes rounding in dp2px and whether the width is the full screen or the app window. I still need to check that. A test should pin that a 1080px screen at 3x density still gives 906px for textMaxWidth.